The scan screens (stock-in, stocktake, unpacking) open on a document tab, and users must tap over to the goods tab before they can reach the barcode and quantity fields. Scanning should be possible as soon as a screen opens, with the input fields showing right away.

Today ScannerInputTest's openBarcodeField builds RKScanActivity, finds the TabHost at android.R.id.tabhost, and clicks the first tab so the goods fields are shown. Only then does it focus et_barcode. The other scan tests do the same through PDScanTest.showInputTab. With the layouts moving away from tabs, that lookup probably returns null and the tests fail. So the tab click and the TabHost import come out, and the test just finds et_barcode, requests focus and sets it as the current focus.

Other tests change with this. PDScanTest drops showInputTab and gets a shared pickStore helper, which replaces CBScanTest's own warehouse picker. The MMKVUtil.clearAll calls also go, which suggests freshInstall now resets MMKV, though that still needs a check. The test should pin down that et_barcode is reachable and takes scanner input straight after setup, with no tab tap first.